The genre program card on the live page no longer builds against the current shared widget, theme and text modules. It still uses old parameter names, type names and style tokens. Because of that, the genres block cannot be compiled or tested. The card should work with today's image, tag, progress bar and typography APIs, and it should keep its look: the crop and fit behaviour, the placeholders, the vibrant duration tag and the live progress line. It should also fit the list type the genres mapper now produces. The reminder icon should be identifiable by its drawable in tests, so the new Robolectric block test can check which reminder state is shown.

Today `GenresProgramCardUiModel` refers to names that the shared modules no longer offer. It implements `GenresItemUiModel`, but the mapper's `buildCards` now returns `List<GenresInfoTeaser>`. Its images are declared as `MediaSource2`, and the widget package now exposes `AvatarImage`. It calls `MobileImage` with `resource` and `placeholder`, and `MarkingTag` with `bgColor`. Its typography tokens are `titles.titleMedium` and `body.bodySmall`. It colours the progress bar with `MobileColors.ProgressColor` and pulls `UiText` from `hi0`. Every one of these is a compile error against the current APIs, so the card has to be brought in line rather than redesigned.

For the image type, I import `AvatarImage as MediaSource2` instead of renaming every field and parameter. The mapper in the same feature does the same, so both files keep their `MediaSource2` declarations, the change stays narrow, and the two files agree. The call-site changes are mechanical: `model` and `placeholderResId` on `MobileImage`, `containerColor` on `MarkingTag`, and `foreground = ColorPalette.progressColor` on the progress bar. The placeholders stay `bg_placeholder` and `logo_zdf_neo`, and the Crop and Fit content scales are untouched. For text, `title3.bold` and `footnote.regular` are the closest tokens. The info section in this feature also moves to `title3.bold` for its heading, so the titles stay consistent. `UiText` now comes from `text`, and the old `withColor` import goes away.

The reminder icon currently gets `Modifier.withColor(iconResId)`. Passing a drawable id to a colour modifier is odd and probably never tinted anything meaningful. `withId(iconResId)` marks the node with the drawable, which is what a test needs in order to tell the reminder-on icon from the reminder-off icon. `withId` is already imported, so nothing new is needed there. I also bring in `genres.ComponentTag` under the alias `GenresTestTag` for tagging card parts. I still need to check that the alias does not clash with the `GenresSectionType` tags used by the info section.

Switching the supertype to `GenresInfoTeaser` is required because of the mapper's new return type. The EPG trailing card becomes `GenresEpgCardUiModel` in the same list, so both have to share that interface. I need to confirm that `GenresInfoTeaser` declares the same members the card already overrides, probably its composable content, and that nothing else still expects `GenresItemUiModel`. Other edge cases are the cards without progress, where the progress bar simply isn't drawn, and the cards without a reminder state. Both should keep rendering as before.

The new `GenresBlocksTest` builds these cards with `AvatarImage.empty()` and renders them under Robolectric with a paused choreographer. It should pin down several things. A card's click reaches `onClicked`, and the reminder button fires its own callback. The live, VOD and plus tags appear only when their flags are set. The progress line shows only for live cards. The reminder icon carries the drawable id that matches its on or off state. The duration text should also be checked to show up inside the marking tag.